In the hotel order item configuration builder, two block fields and their Builder setters are named after things they do not hold. The field called coupon block actually carries the hotel remark section, and the field called invoice block actually carries the payment item view (protocol pay). So callers write setCouponBlock(remarkSection) and setInvoiceBlock(paymentItemView), which misleads anyone reading or extending the order form. The invoiceText field, which really is about invoices, makes this worse. Rename these so that each name says what the block holds. Row order and behaviour must stay exactly the same.

Today the builder keeps a HotelRemarkSection in a field named couponBlock and a PaymentItemView in a field named invoiceBlock. The same names appear in three places: the outer class, its nested Builder, and the constructor that copies values from one to the other. The setters setCouponBlock and setInvoiceBlock store whatever the fragment passes in. When the rows are built, invoiceBlock is added after a divider only if hasValidData() returns true. couponBlock is added after a divider only if orderCache.remarkList is non-null and not empty. The conditions themselves are honest: the remark row depends on the remark list. Only the names are wrong.

The mismatch is a naming problem. The calling fragment already holds remarkSection and paymentItemView. It hands them to setters whose names suggest a coupon and an invoice. Next to them sits a real invoiceText field, so "invoice" is ambiguous inside this class. Someone adding a real coupon or invoice row would probably reach for the wrong field. I'll rename couponBlock to remarkBlock and invoiceBlock to protocolPayBlock, along with their setters and parameters.

I could leave the fields alone and add better-named setters that delegate to the old ones. That would keep the wrong names alive inside the class, and it would leave two entry points to keep in step. The only caller I know of is a single chained call in HotelOrderFragmentV2. Doing a clean rename and updating that call is the simpler route. Before dropping the old setter names I should still search the project for other callers of setCouponBlock or setInvoiceBlock, probably in other order fragments.

Each setter has a guard at the top that calls ASMUtils.getInterface with a fixed string and an index: 8 for the remark setter and 12 for the payment setter. When that returns non-null, the call is passed to accessFunc with the argument. Its meaning is unclear to me. So I'll keep the string and the indices as they are, and change only the argument variable name inside the Object array. Moving or renumbering the indices is outside the scope of a rename.

The other things to update are the Javadoc on the build method and the constructor copies. The Javadoc lists which blocks must be non-null before building, and it should name protocolPayBlock. The constructor must copy both renamed fields from the builder; missing either would leave a null that fails later at hasValidData() or adds a null row. The comment about the shared itemMap instance, the INLAND cast warning and the specialRemarkList precondition do not touch these fields, so they stay as written. invoiceText keeps its name, since it really is invoice text.

A test should build the configuration through the renamed setters with a stub PaymentItemView whose hasValidData() returns true. It should check that the same object appears in the item list, preceded by a divider, at the same position as before. A second case should give orderCache a non-empty remarkList and check that the remark section is added. A third should use a null or empty remarkList and check that the remark section is left out. Comparing the item order before and after the rename on a representative order would confirm nothing moved.